The forum and news screens misbehave after deletions and when rows are reused. Deleting a news item, topic or comment leaves something watching that node. Topic rows keep following their author's user record. So when an author later changes their nick, a row that now shows a different topic is overwritten. A topic whose author no longer exists crashes the list. Each downloaded news image leaves a temporary file behind. Lookups and deletions should act once per request. Rows should show only their own data. Missing authors should be shown quietly, and temporary image files should not pile up.

Today the three deletion methods attach a persistent value listener to the node being removed: the news node, the forum topic, and foro/<topic>/comentarios/<comment>. Inside onDataChange they call removeValue on the snapshot's reference. The listener stays registered after the first callback. It fires again once the node is gone, calls removeValue again on an empty path, and keeps watching that id for as long as the process lives. Any later write at the same key would be deleted too. consultarNick has the same shape. It attaches a persistent listener on usuarios/<uid> and writes into the TextView it was handed. It then dereferences usuario.getNick() without checking for null.

The row problem comes from that persistent listener. A RecyclerView reuses views, so after a topic is deleted the TextView that showed it may now show another topic. The old listener on the deleted topic's author is still bound to that view. When that author's nick changes, the listener overwrites the new row's text with the old count and nick. For deletions I want one read that performs the removal and then detaches. addListenerForSingleValueEvent gives exactly that and keeps the callback structure the comment describes. Calling removeValue on the reference directly would also work. Still, I prefer to keep the existing flow and only change how often it fires. The same switch fits consultarNick, because a nick shown at bind time is enough.

For the missing user, getValue returns null when usuarios/<uid> does not exist. Instead of throwing, I clear the TextView, which also wipes any stale text left by a reused row. In cargarImagen, File.createTempFile makes a new file on every call and nothing deletes it. I delete localFile right after BitmapFactory.decodeFile, since the bitmap is already in memory by then. I also delete it in the failure listener. If createTempFile itself throws, there is no file, so nothing changes there.

The same patterns exist elsewhere. AdapterComentarios needs the single-read lookup for a comment's author, with only the date shown when the user is gone. Its long-click handler should also ignore rows whose adapter position is NO_POSITION. HistorialActivity reads each class's attendance and should skip null records. It should also dismiss its dialog with a message when the read is cancelled. LectorQrActivity's existence check on a scanned attendance should read once too. The error strings for those messages probably need adding to resources.

Tests should pin three things. Deleting a topic or a comment removes the database node and removes exactly one row. After a deletion, changing the nick of the deleted item's author leaves the row now in that position showing its own author. A comment whose author no longer exists renders only its date rather than crashing.